When fetching shopping info throws an exception, the failure escapes the coroutine instead of showing the error state. Also, a successful retry after an earlier failure leaves the error flag set. A failed fetch should show the error screen, and a later success should clear it.

Right now the coroutine in viewModelScope calls fetchShoppingInfo() and passes whatever it returns to onShoppingInfoFetched. That function only handles a null response by setting _error to true. If the fetch throws, say a network or parsing failure, nothing catches it. The exception escapes the launched coroutine, the error state is never set, and it probably crashes through the default handler. Separately, on a non-null response we update _shoppingInfo and _isLoading but never reset _error. A retry that succeeds after a failure therefore still reports an error.

I'll wrap the call and turn ordinary exceptions into null, so they go down the existing error path and I don't need a second one. CancellationException has to be rethrown. The comment relies on cancellation when the ViewModel is cleared, and if it were caught, a cancelled fetch would be reported as an error. The success branch will also set _error to false. Tests should cover three cases: a throwing fetch sets the error flag, cancellation does not, and a success after a failure clears the flag.